The observers that react to network and detail updates reach into activity views through numbered binding fields such as binding7 and binding18, and through view names that no longer match the layouts. We want every activity to expose a single binding field whose view names match the layouts. The cover letter detail, quick apply switch, detail section and error snackbars should then keep working without numbered fields.

In SwitchObserver, the cover letter branch stores a non-null detail on the activity and pushes it into binding7 through setCoverLetterDetail. The quick apply branch works through binding18. On success it checks quickApplySwitch and makes quickApplyContainer visible. On an error or network error it shows a snackbar on binding18.container. Those numbered fields and view names are going away across the activities. The sibling observers are moving to one binding field per activity with names like optionSwitch, detailLayout and getRoot(), so this file has to follow or it will not compile.

I map each access one for one. The cover letter call becomes binding.setCoverLetter. The switch and layout become optionSwitch and detailLayout. For the snackbar anchor I use binding.getRoot() instead of a named container view, which matches what the other observers do for the quick apply activities. Behaviour should stay the same: a null detail still falls through to the NO_RESULT path, only success toggles the switch and logs log_quickapply_enable_success, and loading states still change nothing. A test should check that success checks the switch and shows the layout, and that both error kinds post a snackbar on the root view. I still need to confirm the activity classes declare these new binding fields and setter names.